Onboarding screens call OnboardingToolbar with inconsistent argument names and a null modifier, so the calls no longer line up with one toolbar signature. Each screen's call, starting with SignInSignUpChooserScreen, needs to use the toolbar's current parameter names and pass a real Modifier.

In SignInSignUpChooserScreen the toolbar call passes null as its first positional argument, where the toolbar probably expects a non-nullable Modifier. It also passes the network-banner flag as isNetworkBanner. Several other onboarding screens use a different name for the same flag and for the navigation and settings callbacks, such as isNetworkBannerVisible, showNetworkBanner, isShowBanner and showBannerNetwork. Together these suggest the callers drifted away from the toolbar's real parameter list: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner.

The smallest fix is to change the callers rather than the toolbar. I pass Modifier where null was, and I rename the banner flag to showBanner here. The remaining arguments in this call are positional and probably already match, but that is worth checking. The banner condition, showBanner && isNetworkBanner(banner), does not change. Every other onboarding screen also needs the same renames. The check that matters is that the module compiles, and a UI test could confirm the network banner still appears.